A camera already found keeps following the port settings, so pointing the settings at a second camera silently turns the first one into it. Each found camera should stay bound to its own address and ports, letting two cameras on one host connect, go live and record side by side.

Right now the existing test shows that after the HTTP and event port settings are switched to the Novatek stub, the very same `camera` object refreshes against it: its path becomes "/CARDV/" and it reports video mode. So the device probably reads `camera_http_port` and `camera_event_port` from `SettingsStore` on every request instead of holding them. That makes a second camera impossible, because there is only ever one target. I want the ports fixed when a device is created. `CameraManager.getInstance().getCurrent()` then hands back a separate device whenever the settings point somewhere new. The alternative of swapping the endpoint on the connected device just keeps the single-camera limit.

The test needs to pin down both sides. The device obtained after the switch refreshes to "/CARDV/" and is in video mode. The original still refreshes successfully against its own stub with "/DCIM/". The cleanup stops the new device. The closed-port test has to fetch a fresh device from the manager after setting the port, since the old one will not pick up the change. Both cameras share 127.0.0.1, so the connection list has to compare address and port together, or the second camera shows as already connected.